On the driver documents screen, the toolbar's right-hand navigator button does not respond the way it should. Also, pressing the system back key dispatches a generic BACK action instead of the action that confirms and closes the documents flow. Both should behave consistently with the screen's intent.

Right now the navigator is wired with setOnTap, both in setup (DriverDocumentsRunnable with 1) and in setToolbarButtonText (with 2, or null when there is no text). The router keeps setOnTap for the left-arrow icon. The navigator is probably a different kind of view, one that reacts through a click listener rather than a tap handler, so its tap handler likely never fires. I'm switching both navigator registrations to setOnClick. I'm keeping the same runnables and the null case when the button is hidden. I'm leaving the router alone.

onBackPressed deliberately skips super and dispatches an action. It should send ActionConsumer.DOCUMENTS_OK instead of BACK, so whatever consumes actions treats a hardware back press as finishing the documents step. That constant and its handling still need checking in the consumer. A test should pin down that back dispatches DOCUMENTS_OK, that a navigator click runs the expected runnable, and that a null text clears the handler.